Loading AI chat history fails or crashes when a message contains an embedded music result whose data section is missing. The history should still load, and such messages should show their ordinary text without song details rather than breaking the whole list.

When a history message carries an embedded music payload, HistoryResponseCallback cuts the text from the payload's start index to the end. It strips that substring from the message, parses it with Gson into an AiMusicResultBean, and then appends getData().getSong_name() and getSinger_name(). If the payload has no data object, getData() returns null. The chained call then throws, and the loop that adds each beanData to historyAiChatBeanList stops, so later entries are lost.

I'll guard only the data field. When getData() is null, the message becomes replacedStr alone, so the raw JSON still disappears and no dangling "-" is left. Otherwise I keep the current "song-singer" suffix. Skipping the message entirely would lose the user's text, which is why I don't do that. I'm not guarding a null musicResultBean itself. That probably needs a separate look for empty input. A test should feed a message whose embedded payload lacks data and check that it loads as plain text and that the entries after it still load.